After one crew member signs out and another signs in on the same device, the app keeps the first person's permissions. For example, a user who may not chat is followed by one who may, and chat stays off. Each sign-in should apply that user's own permission list, so features match the person actually signed in.

Right now setPermissions stores the incoming list only when this.permissions is still null. It still recomputes the flags from the new list: setChatEnabled, isOfflineModeEnabled and the others. But setChatEnabled and setGeofenceCheckinEnabled consult the stored list, and that list stays frozen at the first user's. clearData does not reset the stored list or the isCanSee… flags, and its doc comment says so. So after sign-out the next user's chat and geofence check-in decisions are probably still driven by the previous list. The fix is to assign the list on every call, still before the apply block, because those setters read the stored value. If the value is null, chat falls back to the saved preference, and that behaviour stays as it is. I could clear permissions in clearData instead, but then any stale flags would still depend on sign-out ordering. Replacing the list on each call covers every path that ends in a new login. I'll also update the clearData comment.

The test should pin down the real sequence. Alex logs in, opens Profile, signs out and confirms. Then hx1002 logs in. The test waits for the user and profile, then asserts isChatEnabled is true.